On the player screen, moving between tracks with the cover pager or the next and previous buttons is unreliable. After an ordinary step to a neighbouring track, further paging can stay blocked. When the screen refreshes to follow the playback service, the cover pager may also be compared against a stale queue position and act on the wrong track. Next, then previous, should always land on the right song, and the title and cover should match what is playing.

Today `onPageScrollStateChanged` only does work when a wrap jump has set `navLocked`. It puts the pager back on the real page, restores state and unlocks navigation. For an ordinary step nothing clears `pagingLocked` or `pendingPage` when scrolling stops, so whatever set them for that step probably leaves them set. Later page changes can then be ignored or misread. I want the idle state, `i == 0`, to also mean "the pager has landed where the last step sent it" when `navLocked` is false. In that case I reset `pendingPage` to its -999 sentinel and clear `pagingLocked`. I gate this on `!navLocked` so the wrap-jump path keeps its own handling, which sets `pagingLocked` true while it repositions. Only the idle state resets; dragging and settling leave the lock alone mid-scroll.

The second problem is ordering in the screen refresh. `lastTrackId`, which holds the queue position from `getCurrentPosition` rather than a track id, is assigned only after the streaming and non-streaming branches and `setTitleTexts`. If the pager is moved to follow the service in between, the page listener compares against the previous position and may treat the move as a user step. I move the assignment ahead of that work and keep the comment about what the field really holds. A test should press next and then previous and check that the service and the main title agree each time. Play/pause, seeking and the repeat cycle should keep working too.